The printer-mode handling in DeviceResultHandler looks up its labels and its "mode switched" message by bare numeric resource IDs. These numbers say nothing about which string they mean, and they are easy to get wrong or leave stale when resources change. The lookups should refer to named string resources, and the handler should show the same text as it does today.

When DeviceResultHandler receives the printer type, it maps the value to a label: 0, 1 and 3 each get a string, and any other value gets an empty label and an empty dialog title. The label goes into typeText. The same three strings become the title of a MultiTypeDialog, and a format string wraps that title through MessageFormat. Every lookup uses a raw integer such as 2131822130. The code cannot be read from these numbers, and a regenerated resource table can quietly break them. Other classes such as CountdownTimerAdapter, ProfileInfoListener and the editor panel views have the same kind of literals, so I will do this as one consistent pass across them.

I will import com.pelvelix.newprint.R and replace each literal with its named constant. The three modes become printer_mode_standard, printer_mode_courier and printer_mode_express, and the format string becomes printer_mode_switched. I need to keep each number mapped to the same name in both places. In the ternary, 3 maps to express and 1 to courier, and the switch must match this. The empty-string fallback for other values stays as it is. The change should not alter behaviour, so the test to pin down is that values 0, 1 and 3 give the same label and dialog text as before, and that another value still gives an empty label and an empty title. The resource names also need to be checked against the strings file.